Several views and adapters still attach tap handlers through the shared `setOnClick` extension. We want them all to use the standard Android click listener instead, with taps doing exactly what they do today, so these call sites no longer depend on that helper.

In this layout, a listener is registered on the `ViewStub` before it can be inflated. When the stub inflates, the resulting view gets a tap handler through the `setOnClick` extension, and that handler runs `buttonAction`. Because `buttonAction` is read at click time, a null action makes the tap do nothing. The goal is to stop relying on that helper, and the same swap is happening in the other adapters and layouts. The simplest fit is the platform `setOnClickListener` with the same lambda, which leaves the invocation unchanged. Once nothing here uses the import, I drop it.

One thing I still need to check is what `setOnClick` actually does. If it debounces or throttles taps, switching to the platform listener means fast double taps could now fire the action twice. That would be a visible change, and I'd rather know about it before migrating. A test should pin down that inflating the stub and tapping the view invokes `buttonAction` once, and that a tap with a null `buttonAction` does nothing.